The broker-result task in this file is hard to read and maintain because it is written against opaque types and methods: the request is a y5.b_2, the client is a z5.a_2.f_2, and the calls are l(), c(), b(), d() and O(). Reviewers cannot tell whether the success check, connection check or disconnect path is right. The task should be expressed in terms of the Google Play services connection types and their named methods, with behavior unchanged: success handling, the SecurityException fallback to result code 10, and reporting to the registered connection.

Right now the run method takes the connection registered for the result. It returns early if there is none. If the request's O() is true, it sets result.e_4. Then, when the client's l() is true, it calls c(accessor, result.d) only if result.c is non-null. Otherwise it calls c(null, client.b()). A SecurityException there is logged, the client gets d(...) with a message, and the request is replaced by a new y5.b_2(10). After that, q(request, null) is called on the connection. The logic is sound, but the single-letter names hide it.

I'm mapping each opaque type onto its Play services counterpart. The request becomes ConnectionResult, and O() becomes isSuccess(). The client becomes Api.Client, with isConnected(), getRemoteService(accessor, scopes), getScopesForConnectionlessNonSignIn() and disconnect(String). The accessor becomes IAccountAccessor. I'm choosing real types over wrapping the opaque ones in local helpers because the field types themselves have to carry the meaning, and the comment about client.b() should name the real method too. Nothing about control flow changes: same early returns, same fallback code 10, same log tag and messages.

Other places probably need the same update. Whoever constructs BrokerConnectTask must now pass a ConnectionResult. The result class a0_2 has to declare its a and c fields as Api.Client and IAccountAccessor. The connection's q method has to accept a ConnectionResult. I still need to check those call sites. A test should check three things. A successful result on a connected client calls getRemoteService only when an accessor is present. A disconnected client starts with its connectionless scopes. A SecurityException leads to disconnect and to a code-10 result reaching q.